In the shop selection list, shops with no item status don't get their own card styling. They can show a stale background, wrong name and address colours, or missing or wrong opening hours and phone. Every such shop should look like a normal listed shop, with its hours and phone shown.

Right now `ShopChioceAdapter.convert` sets the name, address and check mark for every item. When `item.getItem_status()` is empty or null, though, it only toggles the activity notice (`tv_shop_out_stock` via `setGone`). It never touches `rl_all`'s background, the text colours or `tv_shop_time`. Because rows are recycled, a row that last showed an item with a non-empty status probably keeps that item's styling and hours text. A freshly inflated row just keeps the layout defaults.

The fix is to style this branch explicitly rather than rely on the layout defaults. I use `shape_bg_grey` for the background, black for the shop name and `text_gray` for the address. The hours and phone line is built with `Html.fromHtml`, with the phone in #FE802C. The existing `has_activity` handling stays as it is. I still need to check what the other status branches set, so that every branch fully covers the same views. A test should bind a row to a non-empty-status item, rebind it to an empty-status one, and confirm the background, both colours and the hours/phone text are reset. A null worktime or mobile would show up as "null", which is worth a look.